Omni connector blocks never refresh their factory link once placed on a server. The periodic refresh that should follow changes nearby only happens on paper, so a connector can keep a stale link until something else resets it. The connector should recheck its link on a regular, staggered schedule on the server, and keep its client-side animation as it is now.

In `OmniContent.setup`, the connector's tick lambda goes to `setBlockEntity` as the first ticker argument, and the second argument is `null`. The lambda is written for both sides: it drives the animation on the client and, when `Math.floorMod(level.getGameTime() + pos.asLong(), 20) == 0`, calls `endpoint.refreshFactoryLink()` on the server. The `null` slot is probably the server ticker, so the server block entity never ticks and the refresh branch never runs.

I'll bind the lambda once to a local `BlockEntityTicker<OmniConnectorBlockEntity>` and pass it for both sides. I won't write a separate server-only ticker, because the body already branches on side and two copies could drift apart. I still need to confirm that the animation part is fully guarded to the client, so the server does no client-only work. The bridge core stays without tickers, because `refreshFactoryLink` does nothing for it. A test should check three things: a server-side connector calls `refreshFactoryLink` once every 20 ticks, blocks at different positions (including negative `asLong` values) fire on different ticks, and the client still animates without running the refresh.